The school book resources presenter no longer builds against its view and model contracts. It reads the view's search flag and search text as if they were properties, and it expects mutable lists where the model and view now deal in read-only lists. The presenter should compile and keep its refresh and search behaviour, with list types matching its collaborators.

On refresh, the presenter resets paging and then checks `mView?.isSearch` and `mView?.searchText`. That property-style access only works for Java getters. `ISchoolBookResourcesFragmentView` is a Kotlin interface that declares `isSearch()` and `getSearchText()` as functions, so both have to be called explicitly. `getSearchText()` now returns a non-null String, but the safe call on `mView` still yields a nullable, so keeping `.orEmpty()` is correct. The branching stays the same: when not searching it calls `getData(true)`, and when searching it calls `search(text, true)` only for non-empty text.

The model flows now emit `List<BookBean>?` and the view's `bindData` takes `List<BookBean>?`. A `MutableList` parameter on `bindBookData` would force pointless copies, so I am widening it to `List`. I am also relaxing `shareUsers` to `List` for the same reason. I still need to check that nothing mutates `shareUsers` in place, and who assigns it. A test should pin down the three refresh paths: not searching, searching with empty text (no request), and searching with text.